The ad configuration has cryptic single-letter fields. One boolean decides whether the splash screen sets up the app-open ad. A string named `a` is only copied into unused local `TAG` variables in the splash screen. I want meaningful names and no dead variables, with unchanged behaviour.

In SplashActivity, `String TAG = AdConfig.a;` is declared three times: inside the request block and in both branches of the open-ad check. None of those `TAG` locals seems to be read, so they only clutter the method. They also keep `AdConfig.a` alive, and its sole purpose, per its comment, is to serve as a SplashActivity log tag. The branch condition reads `AdConfig.c`, whose meaning you only learn from a comment on the field. I'll delete the `TAG` locals and drop `a` from AdConfig entirely, since a tag nobody logs with is not worth keeping. I'll rename `c` to `openAdsEnabled` and leave its default `true` alone.

Both fields are public statics, so every other reference to `a` or `c` in the project needs a search and update, or the build breaks. The same tidy-up touches MainActivity and the listener classes, which have redundant locals and vague names like `arrayList` and `adapter1`. Behaviour should not change, so compiling is the main check. A quick test could still confirm the splash takes the open-ad branch when `openAdsEnabled` is true and the other branch when it is false.